The preview update can crash with a null pointer when the tracking preview fragment detaches from its activity while a resize is being queued. Leaving the screen or rotating during playback should never crash; the resize should simply be skipped once no activity is attached.

PreviewUpdateTask computes the preview size and then calls fragment.getActivity() twice: once for the null check and again to call runOnUiThread. The task is a Runnable and probably runs off the UI thread, given the GL work around it. If the fragment detaches between those two calls, the second call returns null and throws, even though the guard passed. The fix is to read getActivity() once into a local Activity and use that same reference for both the check and the post. Checking isAdded() or adding locking would not remove the window, because the fragment's state can still change between the check and the post. The unchecked getActivity() call in PreviewRenderer's playback tick is being guarded alongside this.

Holding the local reference is enough. If that activity is finishing, runOnUiThread still queues the work, or runs it at once when called on the UI thread. I should still check whether ResizeViewRunnable copes with a fragment that has detached by the time it runs. A test should stub a fragment whose getActivity() returns an activity on the first call and null afterwards. It should assert that run() does not throw and that the resize is posted to the activity that was read. It should also assert that nothing is posted when getActivity() is null from the start.